The JSON adapter for widget requests in the Cxense SDK model package builds its field adapters and its toString through small helpers imported from unrelated Android support, appcompat and media3 packages. Their names are unclear and they carry odd extra string arguments. This ties request serialization to libraries the SDK has no business depending on, and makes the adapter hard to read or check. Build the adapter from Moshi and the Kotlin standard library alone, while keeping widget request serialization and the adapter's toString output unchanged. The sibling response and visibility-report adapters need the same cleanup.

Today WidgetRequestJsonAdapter gets its five delegate adapters for strings, the consent list, the widget context, the content user and nullable strings through calls like f_2.f(moshi, String::class.java, "widgetId", ...) and r0_2.c(moshi, Types.newParameterizedType(...), "consent", ...). Its toString goes through g_2.a(35, "GeneratedJsonAdapter(WidgetRequest)", ...). These helpers live under android.support.v4.media.session, androidx.appcompat.widget and androidx.media3.exoplayer.audio. What they do inside is unclear. From the arguments, they probably wrap moshi.adapter with an empty qualifier set and a plain StringBuilder. Each also takes a trailing string that looks like a snippet of source text, and its role is unclear too. The problem is the dependency itself: serializing a widget request should not need appcompat or media3 on the classpath.

I could copy the helpers into the SDK under better names. But nothing needs a helper here. Moshi's own moshi.adapter(type, emptySet(), fieldName) is the standard form for generated adapters, and buildString(capacity) { append(...) } covers toString. Calling these directly removes all three imports and leaves one obvious way to read each field. Passing emptySet() keeps the adapters unqualified, as the helper calls seem to have intended. The field names "widgetId", "consent", "context", "user" and "tag" stay the same, so any Moshi error messages that name a field should still point at the right one. The toString keeps the capacity of 35 and the exact text "GeneratedJsonAdapter(WidgetRequest)".

The adapter refers to WidgetContext and ContentUser, so those model classes have to exist in the package as @JsonClass(generateAdapter = true) types for the nullable adapters to resolve. WidgetResponseJsonAdapter uses the same helpers and WidgetVisibilityReportJsonAdapter uses r0_2 and g_2, so they get the same rewrite, keeping their toString capacities of 36 and 44. After that I still need to search the project for other users of f_2, r0_2 and g_2 before I can say those dependencies are gone.

A test should round-trip a WidgetRequest through Moshi with every field set, including the "prnd" key. It should also cover null context, user and tag, and confirm the JSON keys match. It should check that a missing required widgetId or consent still fails, and that toString returns exactly "GeneratedJsonAdapter(WidgetRequest)".